The class that starts the code generator (launched with the "-g" argument) is named with a typo, EncodeDenerator. The name should be spelled correctly so the code reads clearly and stays easy to search and maintain. The "-g" startup behaviour must stay the same.

In Main, the "-g" branch logs the start of the code generator and calls the static start() method on sk.calmetia.gui.EncodeDenerator, which is imported at the top of the file. The class name looks like a misspelling of "Generator". That makes grepping for the generator harder and looks careless. The fix is a plain rename to EncodeGenerator. The class's behaviour does not change, so in Main only the import and the call site in the "-g" branch need the new name. The argument handling and the log message stay as they are.

The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for other references, such as other callers, resources, or launch scripts that name the class by its fully qualified name. A quick check that "-g" still launches the generator is enough, because no logic changes.